The prescription module reaches its network API through a function call at every request site, in dialogs, view models and editor helpers alike. It is noisy, reads as though a fresh service were built on each call, and differs in style from how callers would naturally reach a shared service. We want every caller in the module to reach the API through a property-style accessor, including the one place that passes a coroutine scope. Every request must keep hitting the same endpoint with the same arguments, and the doctor/assistant branching must behave as it does today.

Today each request site in the prescription module calls getRAPI() and then an endpoint method on the result. SubsequentSelectTimeDialog does this for class times, class flags and subsequent creation. ConsultationAndDrugPurchaseDialog, EditRecordViewModel and TreatmentPlanViewModel do the same. commonDoseUsageRequest uses the overload getRAPI(scope). Most of those sites pick between an ass* endpoint and the doctor endpoint based on isLibTypeDoctor(). That branching is the part that must not move.

I'm exposing the service from com.dralerix.prescription.net as a property named RAPI, so call sites read RAPI.getSubsequentClassTime(...) and so on. For the scoped case I'm adding an extension property on CoroutineScope, so commonDoseUsageRequest becomes scope.RAPI.commonDosageList(). I'm not folding the scope into a parameter at the call site, because a property can't take one, and an extension keeps whatever scope binding getRAPI(scope) provides today. I still need to look at what getRAPI does internally: whether it caches an instance or builds one per call. The new properties have to return the same kind of object with the same lifetime. If the scoped variant ties anything to the scope, the extension must keep that.

The change has to go through every file that imports getRAPI, including ones beyond these dialogs and view models. Each one swaps its import to RAPI and drops the call parentheses. Endpoint names, argument order, the string conversions like "" + serviceType, and the isLibTypeDoctor() branches all stay as they are. Afterwards I'll decide whether getRAPI can go or should stay deprecated for a while, depending on whether anything outside this module uses it. For checks, compilation catches any missed site. A test should confirm that RAPI and scope.RAPI resolve to a working service, and that a doctor and a non-doctor path each still reach their respective endpoints.